The title text in the video clip preview card is supposed to reserve room for two lines, so cards with short and long titles line up. Today the reserved minimum height comes out wrong on any screen whose density is not 1: it is too tall on dense screens and too short on low-density ones, so card layouts shift between devices. The minimum title height should always equal two lines of the title font, whatever the screen density.

Right now the preview takes the title style's font size and turns it into pixels with the density's toPx. It then passes twice that pixel value straight to SizeModifiers.minHeight. The modifier helpers around it, like width(companion, 160.0F) and the padding calls, all take dp-style values. That makes it likely that minHeight expects dp too. So a pixel count is being read as dp, and the result is off by the density factor. The comment says the same thing: it promises a height of 56, but 56 px is only 56 dp at density 1.

The smallest fix is to keep the density converter, which is consumed once from UiLocals.density, in a local variable. I then convert the doubled pixel height back with its toDpFloat before handing it to minHeight. I could skip the round trip and pass twice the font size as dp directly. But fontSize is a text unit, and that route would need its own conversion, which could differ for sp under font scaling. Going through px and back keeps the current font-size lookup exactly as it is. The comment also needs rewording so it says the value is converted to dp.

The converter need only be consumed once, because later code reuses it. Nothing else in the card changes: the width, padding, colours, maxLines of 2, and the other drawText arguments stay the same. A test should render the preview at more than one density, say 1 and 2. It should check that the title's measured minimum height equals twice the font size in pixels at each density, and that one-line and two-line titles produce cards of the same height.